Changes made on a light's details screen, such as brightness range, flash mode, label, always change colour, ambient only and grouping, are not kept for the light. The light has no options object, so nothing is saved. Options should persist per light and shape the frames its bulb gets.

When DiscoveryManager gathers lights from connected devices, it only ensures each Light has an ownerRef before adding it to the list. Nothing gives the light a config. The details-screen callbacks write into light.config only when it is non-null, so for a freshly discovered light every edit updates the shown state and then vanishes. The store that persists options keeps a map keyed by the light's key. The simplest way to make edits save is for the light's config to be the very Layout object that sits in that map, not a copy that would need syncing back.

So in the loop I take owner's lightOptionsStore entries, which need an unchecked cast to HashMap<String, Layout>. For a light whose config is still null, I set config to the entry under light.key, creating Layout(light.key) via getOrPut when the key is absent. I skip the step when there is no owner or store, and I don't overwrite a config the light already has. Whether the store actually writes the map to preferences after edits still needs checking. A test should edit options on the details screen, then read the saved "light_options" JSON by the light's key and check the values, including strobeMode.